The dimension helpers in com.alnonor.frame.extend, dp2px and getScreenWidth among them, now live on the DimensionUtils object instead of being top-level or extension functions. VoiceRecordDialog still imports them the old way, so it no longer compiles. It needs to build again with the same circle size and full-width bottom window.

VoiceRecordDialog uses two frame helpers. dp2px(context, 80F) sizes each pulsing circle view it adds to mLayoutCircle, and getScreenWidth(context) sets the window width in the attributes block so the bottom sheet spans the screen. Both come from top-level imports under com.alnonor.frame.extend. The frame module now groups these helpers on a DimensionUtils object, so those imports no longer resolve.

I could import each member, as in import com.alnonor.frame.extend.DimensionUtils.dp2px, and leave the call sites alone. That is what ViewAdjuster does, and PersonalFragment imports members the same way but also rewrites its extension calls as plain calls. The other dialogs in the same change (PhotoDialog, ShareDialog, GiveupCustomerDialog and others) import the object and qualify each call. I'll match the dialogs so the helpers' origin is visible at each use. The arguments stay the same, so the 80dp circles centred in the parent and the screen-wide window should come out as before. No new test is needed. A successful build, plus a quick check that the dialog still opens full-width with correctly sized circles, pins it down. Any remaining callers of the old top-level names elsewhere in the project still need a look.